The arrays on SkinEntry are named after their option types (linkOptions, rollOptions, activeOptions), but those names do not say what the entries actually describe: the skin's plain links, its shape links and its poly links. People reading or filling a skin entry have to guess the mapping. The fields and their allocator methods should carry names that say what each holds, so callers can tell them apart at a glance.

SkinEntry now holds three public arrays typed LinkOptions, RollOptions and ActiveOptions. Each has an allocator that builds an array of the given count and fills every slot with a fresh, empty options object. The trouble is only in the naming. The fields and methods repeat the element type, so "rollOptions" and "activeOptions" say nothing about their role in the skin. The roles are plain links, shape links and poly links, so I am renaming the fields to links, shapeLinks and polyLinks and the allocators to allocateLinks, allocateShapeLinks and allocatePolyLinks. I am not renaming the option classes themselves. They may have other users, and a field rename keeps this change small. The allocation logic, the owner field and the constructor stay exactly as they are.

Because the fields and methods are public, every caller that reads or allocates these arrays has to move to the new names in the same change, or the build breaks. I still need to search the project for the old identifiers, including any reflection or serialization that keys on field names. The compiler covers most of the check. A small test could confirm that each allocator gives an array of the requested length with no null slots.